The shared UI renderer interface is named TextRenderer, but it does far more than draw text. It draws panels, icon labels and tabbed panels, and one of its methods, drawBarChart, actually draws a tabbed panel. The misleading names make the drawing code hard to read and to extend. The interface and that method should carry names that match what they do. Every place that holds MainCanvas.renderer or calls the method should keep compiling and render exactly as it does now.

Today the login screen draws its box with MainCanvas.renderer.drawPanel. It draws the saved-login line, the name and password labels through drawTextLine, and the remember-login control through drawIconLabel. In three places it copies MainCanvas.renderer into a local typed as TextRenderer before building a string from the password label or a decoded prefix. That interface is implemented by GameRenderer. GameRenderer's drawBarChart really draws a cornered box with tabs, and TextPage calls it to frame its text area. The names no longer describe the behaviour, and that is the whole problem. No logic is wrong.

I plan to rename the interface to Renderer and drawBarChart to drawTabbedPanel. This is a pure rename with unchanged signatures. I could keep TextRenderer as a thin subinterface for compatibility, but that would leave two names for one concept. Every use sits inside the project, so changing all of them in one go is cleaner. In this file only the local variable types change: renderer in the saved-login branch, renderer next to the password label, and renderer1 in the confirm-password branch. Their values and the drawTextLine calls on them stay the same. The string-building code around them, including the char arrays, stays exactly as it is, and I leave it alone.

Other files have to follow. MainCanvas's static field and its import change, GameRenderer's implements clause and method name change, and TextPage.paintExtra's call changes. Any other screens that type locals as TextRenderer or call drawBarChart probably need the same edit, and a search for both names across the project should confirm none remain. The real check is that the project compiles. Beyond that, the login screen and text pages should look unchanged.